The home screen adapter and its neighbours are full of casts and conversions that should not be needed. Lists from the home response are force-cast to mutable lists of a specific element type before being handed to the pager adapters. Numeric widths and heights are turned into strings and parsed back into floats before being converted to pixels. These casts produce compiler warnings and hide real type mismatches. They make the layout code hard to read. The code should pass these values through directly. Sizing, page content and auto-scroll behaviour on the home screen must stay exactly as they are.

In HomeAdapter the view-type D block computes `finalWidth` with `DensityUtils.pxTodip` and then calls `.toFloat()` on it again for both `rllViewMainD` and `mapTypeCView`, the latter at 10 dp less. The view-type I and video blocks go through `calculatedWidth.toString().toFloat()` and `calculatedHeight.toString().toFloat()` before `dipTopx`. That string round trip is pure noise if the value is already a Float, which it probably is. `ViewIAdapter` and `ViewLAdapter` receive `data.titleItems as MutableList<Items>`, which is an unchecked cast. The same pattern shows up in the P and Q view holders, in `HomePresenter` with `homeM.data`, and in `ViewJAdapter`, which casts each inner element to `Items`.

The right fix is to let the declared types carry the information and drop the casts. Adding more defensive conversions would only hide the problem. This only compiles if `titleItems`, `homeM.data` and the `ItemsList` inner list are typed so they match what the adapters and `setHomeAdapter` expect. I'll change them together. The `Items` and `HomeData` imports then become unused in `ViewJAdapter` and `HomePresenter` and can go.

One edge to watch is mutability. If any adapter mutates the list it was given, it must now be declared to take a mutable list, or the source must really be one. That still needs a look in `ViewIAdapter`, `ViewLAdapter` and `ViewPItems`. For the sizes, passing the Float straight through should give the same number that the string round trip gave, so the layout heights should not move. The comments about title lists and the null-context "<n> null" text describe behaviour I'm leaving alone.

A test should pin the computed heights for the D, I and video rows at a fixed display width. It should also check that the I and L pagers and the P and Q pages receive the same items as before.